In DailyCounter, the second parameter of getCountFor is named "context", which sits awkwardly next to the Context parameter ctx and hides what the value is for. It is really an optional preference key, so the name and its Javadoc should say that, without changing behaviour.

getCountFor takes a Context named ctx and a String named context. The string is optional and may be null. When given, it is used as a key in the "COUNTER" SharedPreferences: the method reads an int stored under it, and if that is 0 it stores the current count quanti there and treats it as the first day. The Javadoc already calls it an optional key. The parameter name suggests an Android Context, though, which makes the body harder to read. Callers such as PromoBanner pass plain strings like "STARTPROMO".

I'm renaming the parameter to key, along with its uses in the getInt and putInt calls and the @param tag. The preference names and the null check stay the same, so the stored data and the results do not change. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond confirming that it still compiles. This fits the broader tidy-up of misleading names elsewhere in the project.